The app-start test boots the app under Robolectric, and the FTP server the app starts uses whatever port the saved settings give. When that port is taken, or a second run is going, the server fails. Nothing stops the service when the test ends, so the port is not released. I want to choose the port, or get any free one, have the test print where the storage is served, and have the server released after every run.

Today AppStartTest.run builds a Host, starts it, and checks the screens. Host builds each service the app starts, calls create and startCommand, and then drops the controller. Nothing destroys FTPServerService, so the listener keeps its port after the test. The port comes from FtpConfig.getPort, which probably reads the "ftp_port" value in the "olive_prefs" preferences, so I can set that value before the app starts. I'll take it from Integer.getInteger("ftp.port", 0). Port 0 lets the system pick a free one. For that to be useful, the service has to record the port the listener actually bound, not the number it asked for. So in start I keep the Listener and read bound.getPort() after server.start(). When the port is already taken, the FTP server throws a RuntimeException rather than an FtpException. onStartCommand then has to catch both, set the message, and call stopSelf.

Host keeps its ServiceControllers and gets a close method that destroys each one. The test splits into a private run(host), and the public run calls it inside try/finally so that close runs even when an assertion fails. At the end the test prints the address only if FTPServerService.isRunning(). What a test should pin down is that with ftp.port unset the reported port is non-zero, and that a second run can bind again after close.